Setting a programme reminder in the EPG list can leave the progress dialog spinning for good. This happens when calendar permission is denied or the reminder fails partway. A failed response parse gives the user no message at all. Every path should end the wait and tell the user something.

In the EPG fragment, the permission-result handler only calls addReminderInAndroidCalendar when READ_CALENDAR is granted and tempModle is set. Otherwise it does nothing, so the `bar` progress dialog that was shown for the bell tap stays up. The reminder code also catches a generic Exception and only calls e.getMessage(), so any failure leaves `bar` showing too. Separately, an IOException while reading a response is only printed, and the user gets nothing. I'll dismiss `bar` in the denied/else branch and in that catch. I'll show the existing R.string.nothing toast on the IOException. I'm reusing an existing string rather than adding a new message, though whether it reads well there probably needs a look. While here, the cursor used to find MAX(_id) in the events table is never closed, so I close it before returning.

A test should deliver a PERMISSION_DENIED result for request 215 and assert the latest dialog is no longer showing. It should then grant the permission and check that the reminder flow still proceeds.